The settings screen has small bits of redundant code that make it harder to read. The quit-workplace handler stores a "COMPANY" comparison in a temporary that is used once. The font-size dialog calls `floatValue()` on `FS_DEF`, `FS_MID` and `FS_BIG` where conversion happens anyway. I want this tidied up with no change in behaviour: the same quit decision, the same preview text sizes and the same stored preferences. A similar single-use temporary in `JobFragment` should be cleaned up too.

In the network-type callback, `company` comes from `optString("defaultNetworkType")`. A missing key gives an empty string. The result of `"COMPANY".equalsIgnoreCase(company)` goes into `equalsIgnoreCase`, and that is passed straight to `doQuitWorkplace`. The variable adds nothing, and its name just repeats the method name. I'll pass the comparison directly. Calling `equalsIgnoreCase` on the literal still handles the empty string the same way, so a non-company value still opens the quit screen.

In the font-size dialog, the preview size and the three rating cases call `FS_DEF.floatValue()` and similar. Because those calls exist, the constants are probably boxed `Float`s. The `putFloat` calls next to them already pass the constants without conversion and rely on auto-unboxing, so the code is inconsistent today. I'll drop `floatValue()` everywhere and let the compiler unbox, which gives the same float values in `setTextSize` and `getFloat`. I'm not changing the constants' declared type here. If they are boxed, unboxing is what already happens. If they are primitive, the explicit call couldn't compile, so they must be boxed or the code would already fail.

Edge cases stay the same. When no font size is saved, the preview still falls back to `FS_DEF` and the rating to 0. Each case still writes the matching `fontsize`/`fontsizerateing` pair. `JobFragment` gets the same kind of cleanup: return the inflated view directly instead of through a local. A test should check three things. `doQuitWorkplace` receives true only for a case-insensitive "COMPANY" and false for a missing key. Each rating 0–2 sets the expected text size and stored values. The dialog reopens with the saved size.